The apply methods in the short$frame dispatcher are inconsistent. Most cases call straight through this.$main. Some cases, though, first copy this.$main into a throwaway local named form, form2 or form3 before casting an argument, and then call through that local. These are the lookup, bound-check, add-to-environment, global-var and dispatchEvent cases. The extra locals make the code harder to read and review, and they suggest some ordering matters when it does not. I want every case to read the same way. Behaviour, return values and WrongType error reporting must not change.

The frame's apply1, apply2 and apply4 switch on moduleMethod.selector and forward to methods on this.$main, which is typed short_. Simple cases such as addToFormDoAfterCreation and addToEvents call this.$main directly. Other cases follow a different shape. In apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, the code first reads this.$main into a local. It then casts one or more arguments inside try blocks that turn ClassCastException into WrongType, and only then calls the target method through the local. In apply4 the local form is even declared at the top of the method beside component, componentName and the other cast targets, and assigned inside case 13.

There is no real reason for the local. $main is a field of the frame, and nothing in the try blocks assigns to it. The try blocks only perform the casts into symbol, component and the other cast targets. So reading the field before the casts gives the same value as reading it afterwards. The numbered names form, form2 and form3 exist only because each case needs a distinct name in the shared switch scope. That scoping awkwardness is what makes these cases look different from the others.

I see two ways to make the cases match. One is to keep a single field read and give the locals one common name. The other is to drop the locals and call through this.$main at the point of use, as the simple cases already do. I prefer the second: it matches the prevailing style in the same methods, removes the numbered names entirely, and cuts the method-level declaration in apply4. The cost is a field read per call, which is negligible. Either way it happens once per invocation.

I need to check the edge cases carefully. The order of effects stays the same where it matters. Each argument cast still happens before the call, and a failing cast still throws WrongType with the same procedure name and the same argument position, such as "lookup-in-form-environment" at 1 or "dispatchEvent" at 1. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed into Boolean.TRUE or Boolean.FALSE. The existing comments about repeated casts and nested try blocks still apply, so I keep them. Nothing else in the file references these locals, and no other file needs to change.

For tests, I want to pin down the observable behaviour of each touched selector. The first is the one-argument lookup in apply1 case 3 returning the environment value, and the two-argument lookup in apply2 case 3. The second is the bound check in apply1 case 5 returning a Boolean. The third is that adding a symbol through apply2 cases 2 and 6 makes it visible and returns Values.empty. The fourth is that dispatchEvent through apply4 case 13 returns a Boolean. I also want to pass a non-Symbol or a wrong-typed event argument and assert that WrongType still names the right procedure and argument index.